In the manager dashboard fragment, the method that fills the alert tiles uses numbered names for the four badges and four tile layouts: badge1 to badge4 and alertItems1 to alertItems4. The numbers say nothing about which tile is which. Worse, alertItems1 to alertItems4 sit right next to the parsed VmAlertItems response, which is itself named alertItems. That makes it easy to wire a count or a role check to the wrong tile. I want each variable to say which tile it belongs to (settle, image users, documents, store), with no change in behaviour.

The method parses the response into a VmAlertItems object called alertItems. It then looks up eight views by id: a TextViewLm badge and a LinearLayout for each of four alert tiles. Those locals are badge1/alertItems1 for the settle tile, badge2/alertItems2 for image users, badge3/alertItems3 for documents and badge4/alertItems4 for the store. The only way to tell them apart is the resource id on the findViewById line, for example manager_dash_alert_settle_badge.

Later the code uses them far from where they are declared. The setAlertBadge calls run in the order 3, 1, 4, 2. They pair badge3 with wait_mem_docs, badge1 with wait_settles, badge4 with wait_store_factors and badge2 with wait_photos. Further down, the role checks ManualSettleList, ConfirmUserPhoto, MemberDocRead and SaleFactorRead each either attach a click listener to one of the layouts or give it the disabled background. To check any single pairing, a reader has to jump back to the declarations. The layouts named alertItems1 through alertItems4 also read almost the same as the data object alertItems, even though one is a model and the others are views.

The fix is to rename each local after the tile its resource id names: settleBadge/settleLayout, imageUsersBadge/imageUsersLayout, documentsBadge/documentsLayout and storeBadge/storeLayout. Every later use then shows its pairing directly. documentsBadge takes wait_mem_docs. settleLayout goes with ManualSettleList and PersonnelManualSettleActivity. storeLayout goes with SaleFactorRead and PersonnelSaleFactorActivity. Keeping the Badge/Layout suffix separates the text view from its container, and it clears the clash with the alertItems model. I am keeping alertItems as the model's name, because it matches its type. The other views in the method, such as websiteLy, ticketsLy and textLy, already have meaningful names and stay as they are.

I am choosing a rename over something larger, such as collecting the four tiles into an array or a small holder and looping over them. A loop would still need a table mapping each index to a count field, a role name and an activity class. That just moves the same index-to-meaning problem somewhere else. The four tiles are not handled the same way either: ticketsLy sits between them in the role checks with different extras. A rename keeps the code shape, and a reviewer can confirm it line by line.

Before renaming, I need to confirm the mapping is already correct, so the rename does not enshrine a mistake. The ids line up: badge2 is image_users_badge and gets wait_photos, which fits ConfirmUserPhoto and ImageProfilesActivity on alertItems2. The others follow the same pattern. Nothing else changes. The call order, the early return on PublicService.isActivityValid, the "branch_id" extras with HotValues.branchId, and the disabled drawable all stay as they are. These are method locals, so nothing outside the method refers to them. The only risk is a use I miss, and the compiler would flag it because the old names will no longer exist.

No new test is strictly needed for a pure rename. If the dashboard has UI tests, they should still confirm a few things. Each badge shows the count from its own field in VmAlertItems. A tile whose role is missing gets back_new_button_disable and no listener. A granted tile opens the matching activity with branch_id set.